The places autocomplete field misbehaves in three ways. When the user keeps typing, place details fetched for an older set of predictions can still arrive and overwrite the drop-down with places for a query that is no longer current. After prediction handling is stopped, focus changes skip the normal text-view focus handling entirely, not just the drop-down opening. Each debounced query also leaves a timer thread running after it fires. The drop-down should show only results for the latest query, stopped fields should still handle focus normally, and finished timers should not linger.

Right now each non-empty prediction batch assigns a fresh list to the field newPlacesToShow, and every fetch callback adds to and reads from that field. The field is read when a callback fires, not when the batch starts. If a second batch begins before the first batch's fetches finish, a late success from the first batch lands in the second batch's list. Its completion callback also copies whatever list is current into placesToShow and refreshes the drop-down. So old places mix into new results and trigger refreshes they should not.

My fix is to capture the batch's list in a local, currentPlaces, and also store it in newPlacesToShow. The success listener adds only to the local. The completion listener refreshes only when the local is still the same object as newPlacesToShow, that is, when its batch is still the latest. I could cancel the older fetches instead, but the existing comment says stopping does not affect requests already sent. A cheap identity check on the list is enough to drop stale results. One edge case: an empty prediction list keeps the current newPlacesToShow on purpose. The previous batch stays current, and its pending completions may still refresh. That matches the comment that an empty list keeps what is shown.

In onFocusChanged, the superclass call sits inside the stopHandlingPredictions guard. A stopped view therefore loses the base AutoCompleteTextView focus handling, probably including how the drop-down is dismissed and focus state is updated. I'll call super unconditionally first, and keep only the drop-down-opening logic behind the guard. I'll update the comment to say so.

For the debounce, java.util.Timer keeps its own thread alive until it is cancelled. The code cancels the previous timer only when a new query comes in, so the last timer's thread stays around for good. Each timer holds exactly one task, so the task can cancel its own timer as its first step. That is allowed from inside a task and lets the current run finish. I capture the timer in a final local so the task cancels its own timer, not whatever the field holds by then. Tests should check three things: a slow fetch from an earlier batch never changes placesToShow once a newer batch exists, super focus handling still runs after stopping, and a fired timer leaves no thread behind.